In the character editor, several fields on CustomActivity have names that don't match what they hold. A map of part options is named as if it held palette items, a map of colour names is named as generic part items, and the category adapter holder is named after a palette. Readers keep mixing up options, colours and categories. The names should say what each one holds, with no change in behaviour.

In SelectionCallback, selecting a part clears activity.selectedParts and refills it from activity.partItems[key]. It then defaults selectedColors[key] to the first entry, or "" when the list is empty. After that it looks for the saved colour's index. The doc comment on partItems says it holds colour names and is empty for single-colour parts, so "selectedParts" and "partItems" are misleading. paletteItems really holds the option list from loadPartOptions, and paletteAdapterHolder holds a CategoryAdapter. I'm renaming them to selectedPartColors, partColors, partOptions and categoryAdapterHolder.

This is a pure rename, so the logic stays as it is. That includes the -1 index when no colour matches. Every reader has to follow: RandomPartCallback, CustomActivityTask and the tests. In CustomActivityTask I can drop the cast of the holder to PartsGridAdapter and read currentList directly, which probably relies on CategoryAdapter exposing currentList. The local names in onCreate (fp, curFld) also get clearer names. The existing tests, with their references updated, should pass unchanged, since the behaviour doesn't change.